The call UI navigator in the VoIP flow is hard to read and maintain. Its hang-up path and its incoming-call notification are written against helpers with unclear short names and raw builder fields set by position and number. Nobody can tell at a glance which thread the work runs on, what each notification field means, or which flag is being set. I want this file, along with its sibling camera, storage and SMS code, expressed in plain, recognisable reactive and Android support library calls. Behaviour must not change: same threading, same notification content, priority, category, full-screen launch and id.

Today `hangUp()` builds a single-value source through `g7.a_2(u6.m_2 { ... })`. It then chains `.i(n7.a_2.c)` and `.e(w6.a_2.a())` and hands the result to `m7.a_2.a` with an error lambda and a success lambda. Inside the emitter, a session precondition either fails with `e.a(Exception(...))` or unmutes the session and emits `e.c(true)`. The incoming-call notification gets its manager through `u.a_2.d(context, ...)` and builds with `t.j_2(context, channelId)`. It then writes fields such as `q.icon`, `j`, `m` and `h` directly, calls `d(...)`, `c(...)` and `e(128, true)`, and finishes with `a()`. All of it works, but the names say nothing, so every reader has to work out what they mean.

Reading them against the surrounding code, `.i` is subscribe-on with the io scheduler and `.e` is observe-on with the main-thread scheduler. `m7.a_2.a(source, onError, onSuccess)` is a subscribe with the error handler first. On the notification side, `d` and `c` are title and text. `j = 1` is high priority and `m` is the category. Setting `h` to the pending intent together with `e(128, true)` is almost certainly the full-screen intent plus its high-priority flag, and 128 matches that flag. `setFullScreenIntent(pendingIntent, true)` does both in one call, so those two statements collapse into it.

I'll use `Single.create(SingleOnSubscribe { ... })` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and rxkotlin's `subscribeBy`. The error lambda stays first and the success block stays as the trailing lambda, matching `subscribeBy(onError, onSuccess)`. The early exit becomes `return@SingleOnSubscribe`. I could keep calling the short helpers and only add comments, but the sibling classes are moving to the same public API: `StorageCleanService`, the camera controls and `SmsVerifyCodeObserver`. Mixing the two styles would be worse than either one. For the manager lookup, `ContextCompat.getSystemService` keeps the `?: return false` fallback intact.

Edge cases: the emitter must still terminate exactly once on each path, with `onError` before the early return and `onSuccess` otherwise. The OPPO brand check and the empty-`showName` fallback to `conversationName` stay as they are. The notification id remains `conversationName.hashCode()`, so a repeat call for the same conversation still replaces the earlier notification. The disposable from `subscribeBy` is dropped, as the old call's result was. Icon and string resource ids stay numeric.

A test should pin down several things. The hang-up emitter should run off the main thread and deliver on main. The failure path should reach the error handler without clearing state. On the notification, the title should fall back when the name is empty, and the text should pick the first string only for video calls on non-OPPO brands. The category should be "alarm", priority high, the full-screen intent set with the high-priority flag, and the id equal to the conversation name's hash. Other callers of the old helpers probably still need a look so the project doesn't end up half converted.